The upload fragment's Qiniu completion handler uses misleading names. The callback's first argument is called `s`, and the value passed on is called `surl`, though it is the file hash, not a URL. Rename these so the code says what it carries, matching the naming cleanup elsewhere in the project.

In UploadImageFragment, the Qiniu `complete` callback takes its first parameter as `s`, though it is the upload key. On success it reads `resp.optString("hash","")` into a local called `surl` and hands it to `imgUpComplete(String surl)`. That method posts an `UploadToQiniuEvent` with the value. The comment above already says the hash is posted rather than a full URL, and that it is an empty string when absent, so the name `surl` invites someone to treat it as a URL. I'll rename the parameter to `key` and both the local and the method parameter to `hash`.

The change is purely about names. The success condition `responseInfo!=null && responseInfo.isOK()`, the empty-string default, the `imgUpError()` path and the event payload all stay the same. I won't rename `UploadToQiniuEvent` or its field here; subscribers probably still expect whatever they expect today, and I should check them separately. No new test is needed beyond confirming the file compiles and that the same value still reaches the event.